Image upload has two problems. First, the upload callbacks delete whatever file the shared compressed-file field points to when the callback runs. If another upload starts in the meantime, the wrong file can be deleted and the temporary file from the first upload is left behind. Second, the compression loop keeps lowering quality until the file fits the size limit. It has no lower bound, so an image that never gets small enough can loop without end. Each upload should clean up only its own file, and compression should always finish.

Right now the upload method calls compressImage, which sets the compressedFile field. It then builds the PutObjectRequest from that field's path. The success and failure callbacks both call FileUtils.delete(compressedFile). Because they read the field when they run, not when the upload starts, a second upload begun before the first callback fires will already have pointed the field at its own new file. The first callback then deletes the second upload's file, which may still be in flight, and the first file is never cleaned up. The fix is to copy the field into a final local, uploadFile, right after compression. Both the request and the two callbacks then use that local. I prefer this to synchronising or queuing uploads, because it is the smallest change that ties each file to its own request. I'll also fix the comment that currently says the opposite.

The compression loop lowers iQuality by 5 and recompresses from originPath while fileSize is above MAX_FILE_BYTES. Nothing stops iQuality from reaching 0 or going negative, so an image that can't be squeezed under the limit never lets the loop exit. I'll add a condition that quality must stay above 5. That means the last pass runs at 5 and the result is kept even if it is still too large. I'll update the comment to say so.

Tests should check two things. With two uploads overlapping, each callback must delete only its own file. An image that can't be compressed under the limit must make the loop end at quality 5.